The view model's wearable sync holder is still called `notificationsRepository`, although it holds wearable sync state: loading, connected watch nodes and watch settings. The name misleads anyone reading the UI-state code. It should carry a name that matches its job everywhere. The main screen's state should also be built from the apps repository's database rather than only its icons.

Today `collectUiState` combines sixteen flows, starting with `notificationsRepository.loadingReadOnly`, with `notificationsRepository.wearableNodesReadOnly` and `pelleTorAppsRepository.appIcons` among them. The property's type is already imported as `WearableSyncState` under the `NotificationsRepository` alias, so only the field name is wrong. I am renaming the field to `wearableSyncState` in `MainViewModel` and at each use: this combine, the first-launch wait in `collectWatchState`, both `WearableNodesRefresher` call sites, and the KDocs that name it. The alias can probably stay for now. The combine order must not move, because the mapping reads values by position from the untyped array.

Switching the apps slot from `appIcons` to `database` changes what that position delivers. The mapping lambda probably reads that slot as the app list, so its cast needs a check. Since nothing is emitted until every flow has a value, `database` must also emit early, or the UI stalls. A test should show that uiState emits once all sources have values and that the apps field comes from the database.